The view binding classes look up their required child views through an unclearly named helper, m1.b_2.a, which is hard to read and maintain. They should use the standard androidx.viewbinding lookup instead, so the bindings read like ordinary view-binding code and behave consistently.

WidgetPhaseElementsGridBinding.bind already implements androidx ViewBinding, but it finds its GridView through b_2.a(R.id.phase_elements_grid_view, rootView). A null result throws a NullPointerException that names the resource, and a view of the wrong type fails at the cast. The helper's name says nothing about what it does. I'll switch to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. The null check, the getResourceName message and the cast stay the same. I am assuming the two lookups are equivalent, and that is worth confirming.

The same swap applies across the sibling bindings. For WidgetScreenScroller, WidgetSymptomsCircles and the others, the b_2 import is the only m1 reference, so it can go. The ItemHomeHeader* classes also move from implementing a_2 to implementing ViewBinding. KeyTransferLayoutBinding and HubViewLayoutBinding still implement m1.a_2 by its fully qualified name, so that reference stays there. A test should confirm that bind returns the grid when it is present, and throws with the resource name when the grid is missing.